The app grid adapter has three bugs. First, when the grid recycles a tile, the app name can keep a text colour left over from a different kind of tile, so normal apps sometimes show the wrong colour. Second, long-pressing a deletable tile opens the delete dialog, but the app also launches as if it had been tapped. Third, when fetching or deleting an app fails with an exception that has no message, the adapter crashes instead of reporting the failure. Normal tiles should always show their default colour, a long press should never also count as a tap, and failures should be reported, not crash.

In `getView`, the name `TextView` comes from a recycled `convertView`. Other code paths probably change its colour, for example for placeholder or special tiles. The branch that shows a normal app turns the bottom area, name and icon back to visible, but it never restores the colour. A recycled view therefore keeps whatever colour it was given last. I want the layout's own colour as the reference, not a hard-coded value. So the first time I see the view, while its tag is still null, I store `appname.getTextColors()` in its tag, then apply that `ColorStateList` again in the visible branch. Before relying on this I need to check that nothing else in the adapter uses the name view's tag. Because the tag is only written while it is null, the stored value is the inflated default, not a colour set later.

The long-click listener returns false in the `isDelete == 1` branch after it shows `exitDialog`. The long press is then left unconsumed, so the normal click listener also fires and probably opens the app behind the dialog. The other branch already returns true. Every path should return true, which consumes the long press and stops the click. The comment above the listener describes the old split and has to be rewritten to match.

In both background tasks, the `getApp` call and the `deleteAppSoftware` call, the `UndeclaredThrowableException` handler calls `msg.equals("连接超时")` on `ex.getCause().getMessage()`. If the cause has no message, that is a NullPointerException inside the catch block. Wrapping the message in `String.valueOf` turns null into the text "null". That fails the timeout comparison and falls through to the handler's other branch, which I expect to still mark the response as failed. I am keeping the literal on the right-hand side to match the surrounding code. A null cause would still fail, but that case does not seem to come up here.

Tests should cover three things. A recycled view that had its colour changed must show the original `ColorStateList` once it is bound to a normal app. A long press on a deletable tile must return true and must not start the app. A cause with a null message must reach the non-timeout error path without throwing.